On the user profile screen, choosing Logout does nothing unless tracking is running. If tracking is off, the user stays logged in and remains on the profile. Logout should always work. With tracking off it should log out and close the screen straight away. With tracking on it should keep its existing confirmation dialog.

In onMenuItemSelected, the action_logout branch only acts when MopsiApplication.getTrackingService().isTracking() is true. In that case it shows a dialog titled with R.string.tracking_is_started, where choosing NO does nothing. When tracking is off, the branch has no body at all, and the item just falls through to the superclass call. That silent no-op is the bug. The comment above the branch even describes it as intended behaviour, so the comment has to be rewritten too.

The fix is an else branch that calls MopsiUserManager.getInstance().logout() and then finish(). This mirrors what I expect the dialog's confirm path does once the route is settled, though I'll confirm that. I keep the superclass call running for every item, so base-class handling is unchanged. A test should check two things. First, with tracking off, logout clears the user and finishes the activity without showing a dialog. Second, with tracking on, the dialog still appears and nothing is logged out before the user answers.